The class that runs the background BLE wake-up scan and answers whether the device is inside the beacon region has a name that says nothing about what it does. Every receiver that relies on it, including the beacon-lost alarm check, the wake-up receiver, the Bluetooth state receiver and the geofence registration, reads as if it depended on some unrelated legacy parameter holder. That makes the wake-up and exit logic hard to follow and to review. The class should carry a name that reflects its wake-up monitoring role, and every caller should be updated. Behaviour must not change.

Right now BeaconCheckLostAlarmReceiver keeps a static field typed as LegacyProtoKeyLegacyProtoParametersNotForCreation and creates it lazily from the application context. It also calls that class's static isInsideBeaconRegion several times: once for the debug line at the top of onReceive, once for the log inside the checkExitArea branch, once to decide whether ExitMonitoringRegionHandler.handleExitMonitoringRegion fires, and once in the else-if that starts scheduling the next exit check. According to its own doc comment, the class starts and stops the BLE background scan that delivers results through a PendingIntent, keeps that scan filtered on the stored UUID list, and records failures in statusLog. The other callers use it for getWakeUpListeners, createWakeUpNotifier and isWakeUpRegistered. So it is a wake-up monitor, and its current name is unclear to anyone reading these receivers.

I'm going to rename it to WakeUpMonitor in package o, keep the constructor signature taking a Context, and touch nothing else in its body. Java has no type alias. Keeping the old class as a thin subclass or forwarding wrapper would leave two names for one thing, and every static call would still have to pick one. A straight rename across all callers is the cleaner choice. The field name monitor in this receiver already fits, so only the type and the static call sites change here.

The rename has to reach every caller in one go, or the build breaks. That means ExitWaitTask's polling loop and its re-entry check, WakeUpReceiver's static coverageManager field and its enter and exit listener loops, RegisterGeofenceGPSReceiver, BluetoothStateReceiver, and BackgroundScanReceiver's isWakeUpRegistered guard. I still need to search for the old name in string form, for example in keep rules, manifest entries or anything loaded by class name. BackgroundScanReceiver instantiates receivers from a stored class name, so a persisted name would probably break quietly rather than at compile time.

Since nothing should behave differently, tests should pin down this receiver's branching. When checkExitArea returns true, the exit handler runs only if isInsideBeaconRegion is true. Otherwise, being inside leads to scheduling the exit check. The monitor instance should be built only once across repeated broadcasts. Beyond a clean compile, existing tests for the wake-up and exit paths should pass unchanged.